The asset-loading code in the Resources class is hard to read. The asset listing lives in a local array with the cryptic name `mas`. The background scaling and cropping calls are cluttered with casts that change nothing, such as casting an int to int or casting both operands of a float division. They also contain crop offsets written as `(width - width) / 2` and `(height - height) / 2`, which are always zero but look like real calculations. I want these methods to be plainly readable, so that the cropping maths can be reviewed, while every produced bitmap stays exactly the same.

Three places list the assets with `context.getAssets().list("")` into an array named `mas`: the sprite loader, the background loader, and `getBackground`. Each then decodes images and scales them to the screen. The name says nothing about the array's contents. The background paths compute `screen_ratio` and `bitmap_ratio` and then build the cropped bitmap inside one long nested call. That call is hard to check because of the noise inside it: `(int)width` where `width` is already an int, `(int)height` likewise, `(float)width / (float)height`, and `(float)width/bitmap_ratio`, where `bitmap_ratio` is already a float.

The worst noise is in the crop offsets. In the wide-screen branch the x offset is `(int)((float)width - width) / 2`, and in the narrow-screen branch the y offset is `(height - height) / 2`. Both are always 0. Written this way, they suggest the code centres along an axis where it does not. That is misleading next to the comment explaining the 1920x1920 case, where the only real offset is the x cut.

My plan is purely a readability pass. I rename `mas` to `assets` everywhere it appears. I write those zero offsets as a literal 0. I drop any cast that Java's numeric promotion already makes redundant. I keep one leading `(float)` on each ratio division so it stays a float division, because removing both casts would turn it into integer division and break the ratios. For `width/bitmap_ratio` and `height*bitmap_ratio`, the float operand already promotes the int, so the explicit cast adds nothing. I keep the outer `(int)(... ) / 2` grouping exactly as it is. The truncation to int still happens before the division by 2, so the integer rounding of the remaining offsets does not change.

I considered going further. I could pull the repeated scale-and-crop expression into a shared helper, since the same expression appears in both branches of the background loader and again in `getBackground`. I could also revisit the index bookkeeping with `j`, `System.gc()`, and the `is.reset()` handling. I keep those out of scope on purpose. Any of them could change behaviour, and the goal here is a change a reviewer can verify by reading, with identical output. The comments about `j` and the asset listing order stay as they are.

For edge cases, I need to confirm that the simplified expressions evaluate the same for every int `width` and `height`. Promoting an int to float in `width/bitmap_ratio` gives the same value as the explicit cast did. `(float)bitmapOptions.outWidth / bitmapOptions.outHeight` is still float division, and a zero height still produces the same infinity or NaN as before. The literal 0 offsets equal what the old expressions produced. Nothing outside these three methods refers to the renamed local, so no other code needs to change. The `getBackground` signature is unchanged.

A test should confirm that the output is unchanged. It should feed a few source aspect ratios, both wider and narrower than the screen, through the background path and `getBackground`. It should check that the resulting bitmaps have size `width` x `height`, with x offset 0 in the wide-screen case and y offset 0 in the narrow-screen case. Where possible, it should compare pixels against output from the current code for the same assets. It should also cover a square source on a portrait screen, where the x cut is `(int)(height*bitmap_ratio - width) / 2`.